On the token detail screen, the Swap button does nothing when tapped. This is true on both EVM and Solana chains, while Send, Receive and Buy all respond. Tapping Swap should open the swap screen with the viewed token already chosen as the "from" token, so users can exchange it without hunting for it again.

The token detail fragments wire click listeners for back, send, receive (on EVM) and buy, but btnSwap never gets a listener. The button therefore renders and ignores taps. I'll hook it up in both fragments through setSafeOnClickListener, the same way buy is wired, rather than with an inline lambda. The EVM fragment takes a SwapClickHandler(this) and the Solana fragment a TokenDetailSwapClick(this). These handlers live in the gui package, and I still need to check that each one builds the right SwapConfig from the fragment's token.

The test side matters most here. I'll add a test in TokenDetailTest that opens the native token detail on a connected wallet, clicks btnSwap, and checks the next started activity. It must be SwapActivity, and its KEY_TOKENADDRESS extra must parse as a SwapConfig whose fromTokenAddress is "native". This pins down that the native token maps to "native", not to an empty or contract address. The test advances ShadowSystemClock by 1100 ms before clicking, probably because the safe click listener ignores taps that arrive too quickly.